The methods in BaseHost that build the argument array for a call into JavaScript use terse, meaningless local names, such as `a` and `os`. These names change from method to method even though every method builds the same kind of payload. The code works, but it is harder to read and review than it should be. I want these locals to carry one clear, consistent name across callPcMethod, the callback path and callPcMethodForResult. Behaviour must not change.

In callPcMethod and callPcMethodForResult, the array sent to invokePc("callPCMethod", …) is built in a local named `a`. It holds the host name at index 0, the method at index 1, and any extra args copied in from index 2 with System.arraycopy. The callback method builds a similar four-element array (name, callbackId, js, output) and passes it to engine.call("callback", …), but there the local is called `os`. Neither name says what the array is. In callPcMethod the array is also captured by an anonymous Runnable, so a vague name makes the posted call harder to follow.

I plan to rename all three to `callArgs`, because in each case the array is exactly the argument list for a call into the engine. A rename keeps the code as it is. Pulling the shared name/method/arraycopy logic into a helper would cut duplication, but it touches more than this cleanup needs, so I am leaving it. In callPcMethod the local must stay `final`, since the Runnable captures it. The comment there says the name is read now, not when the post runs, and that timing is unchanged.

Nothing outside this class depends on local variable names, so no other code needs to follow. Small cleanups nearby in other classes, such as dropping a redundant `(Object)` cast and a needless String.valueOf, are in the same spirit. No new test is needed. Existing coverage of callPcMethod, callPcMethodForResult and the callback should keep passing, and the array layout they check stays the same.